The download screen fragment and the small helper classes that build its view model are hard to read. The fragment exposes two public static fields that hold the same companion object. Its lazy view model field has an awkward dollar-sign name. Setup code contains an unused local and a comment about a "mode 3" that explains nothing. The helper suppliers use dollar-prefixed field names too. I want these tidied to plain, conventional names with the clutter gone, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today MyDownloadFragment declares a public static `companion` and then a second public static `Companion` that just aliases it. The lazy view model is held in a field called `viewModel$delegate`. The constructor wires a `FragmentSupplier`, a lazily resolved owner built with `LazyThreadSafetyMode.NONE`, and store, extras and factory suppliers into a `ViewModelLazy`. `getViewModel()` and the view setup both read the view model through `viewModel$delegate.getValue()`. The view setup also assigns `CustomHeader.DEFAULT_FLAG` to a local `stable` that is never read, and keeps the `HeaderClickAction` in a local used only once. In the supplier classes (`ViewModelStoreSupplier`, `CreationExtrasSupplier`, `ViewModelFactorySupplier`, `ViewModelStoreOwnerSupplier`) the fields are named `$owner$delegate`, `$fragment` and `$ownerProducer`. I can't tell why the names take that form, but they read badly.

Nothing here is a behavioural bug; it is readability debt. I'll keep a single `Companion` field, initialised directly, and rename the delegate to `viewModelLazy`. I'll drop the unused `stable` local and pass `new HeaderClickAction(this)` straight into `setOnClickListeners` along with the same null second argument. I'll also trim the owner comment down to what it actually says. The supplier fields become `ownerDelegate`, `fragment` and `ownerProducer`, matching their constructor parameters. In the Hilt base class I'll inline the `FragmentInjector` local into a single call. The injected flag is still set before injecting, so the re-entrancy guard is unaffected.

The renaming is cheap, but I'll only keep it if every other reference is found. All of these fields are public, so I still need to search the project for uses of `companion`, `viewModel$delegate`, `$owner$delegate`, `$fragment` and `$ownerProducer`. That includes any reflective or string-based lookups, though there probably are none. Anything that reads `MyDownloadFragment.companion` must switch to `Companion`. I am not changing the `ViewModelLazy` wiring, the thread-safety mode, or the order in which the suppliers are built. `CreationExtrasSupplier` still ignores its extras producer argument.

A test should confirm that behaviour is unchanged. `getViewModel()` should return a `MyDownloadViewModel` and the same instance on repeated calls. Nothing should be resolved before the first access. The header should still get a click listener, with null as the second argument. The `wallpapers` LiveData should still be observed with the view lifecycle owner. A compile of the whole module is the main check that no stale field names remain.